The share dialog for a shopping list has three problems. If the device is rotated, or the app is restored after being killed while the dialog is open, the app crashes, because the system cannot rebuild the dialog. If the screen goes away while the share request is still running, the reply can crash the app. And the dialog always says "Compartido", even when sharing failed or was refused. The dialog should survive being recreated with the same list, and it should fail quietly if it has gone away. The message should tell the user whether the share actually worked.

Today ShareDialog has only the constructor that takes a Compra and a Usuario. It keeps the list in a field and drops the session, which onResume reads back from preferences anyway. When the user shares, a ProgressDialog appears and a background thread builds the request. It sets the admin from ses when there is one, calls ShareListHttp.GetListado, and then posts back through getActivity().runOnUiThread. The posted block dismisses both dialogs and always shows "Compartido". The response is stored but never looked at.

There are three causes. First, the fragment manager recreates a DialogFragment through a no-argument constructor, and this class has none, so restoring it fails. Second, getActivity() is called on the worker thread after the network call returns. If the fragment was detached in the meantime, that call returns null and throws. Third, the result is never checked. I'll add an empty public constructor and have the existing constructor also write the list into the arguments as JSON. I'll use CompraHttp.getGsonCompra() for this, which is probably set up to handle the ObservableField properties. In onCreate, if item is still null, I read it back from the arguments. The other way would be to make Compra Parcelable, but that touches the model and its many observable fields, while a Gson round trip reuses the existing serialiser. The session doesn't need saving because onResume already reloads it.

For the thread, I take the Activity before starting it and post through that captured reference. Inside the posted block, I return early if getActivity() is null, so a detached dialog shows nothing and doesn't touch getDialog(). For success, I treat a non-null response whose list is non-empty as shared, because a shared list comes back among that user's lists. Otherwise I show an "Error" dialog saying the list could not be shared with that email. I don't know whether getList() can itself be null on a failed reply, so that needs a look in the response model. EditarNombreCompra, InsertarProducto and the list view holder post back from worker threads in the same way, so they should get the same treatment for consistency.

A test should rotate the device with the dialog open and confirm that the recreated dialog shares the same list, by ID, without crashing. It should also rotate or leave the screen while a share request is in flight and confirm nothing throws and no message appears. A share that the server refuses, or one that returns an empty list, should show the error. Only a reply with at least one list should show "Compartido".